The activity that hosts the collage editor is getting a cleaned-up public surface, and the accessor the dynamic-effects panel uses to find the currently selected view is going away under its old name. Every button in that panel (clear, the text effects such as print, bounce, pop, shift, flip, rise and slide, and the whole-view effects such as bigger, fade-in, translate, rise and roll) must keep acting on whatever view is selected. With nothing selected they must still do nothing. The panel also has to keep compiling against the activity.

Today every click handler in this fragment starts the same way: it asks puzzleActivity.getSelectedView() for the view to act on. The clear button and the text-effect buttons (textPrintImg, textBounceImg, textPopImg, textShiftImg, textFlipImg, textRiseImg, textSlideImg) look that view up with views.indexOf and only proceed when the index is at least 0. The comment says that covers both "nothing selected" and "selection not in views". The view-level effects (biggerImg, fadeInImg, transImg, viewRiseImg, rollImg) only check that the view is not null before ending any currentAnimator and starting their own.

The need comes from the activity side. Its members are being renamed in one sweep, and the same pass touches other callers. The text-edit fragment moves off collageController.setEditMode, the template exporter moves its index and effect-count lookups to effectPanelFragment2, the QR fragment moves from setPicturePath to onPicturePicked, the image-source fragment moves from setBackgroundChanged to setDragLocked, and the mask fragment moves from showBitmap to applyFilterBitmap. The selected-view accessor is part of that, and the activity will expose it as getCurrentView. The old name probably won't survive, so this fragment has to switch, or it stops building.

I am doing a straight substitution in each handler and leaving the surrounding logic alone. The repetition suggests pulling the lookup into one private helper in the fragment. That would shrink thirteen call sites to one, and I may still do it. But it mixes a restructuring into what should be a mechanical rename, and makes the change harder to check against the rest of the sweep. Keeping a deprecated forwarding method on the activity under the old name is also possible. However, the other callers are being moved rather than bridged, so an alias would be the only leftover and would invite new uses.

The edge cases all depend on the new accessor behaving exactly like the old one, which I still need to confirm in the activity. It must return null when nothing is selected, so the null checks in the view-level effects still guard them. It must return the same object instances held in views, because indexOf relies on equality. If it ever returned a wrapper or a different child, every text effect and the clear button would silently become no-ops. The existing comment also notes that a text effect is recorded even when the selection is not a StickerTextView, and animateTextPrint then starts nothing. That behaviour follows from the index check, not from the accessor, so it stays as is.

Beyond this file, any other fragment or adapter that calls the old accessor needs the same switch. A project-wide search for getSelectedView will show whether anything was missed. The exporter now reads indexes and effect types from the effect panel, so I also want to check that what this fragment records on each click still ends up where the exporter reads it. That is probably unaffected by a pure rename, but it is worth a look.

A test should pin down three things. With a sticker text selected, tapping a text effect records an entry for that view's index and runs the animation. With nothing selected, tapping any button changes nothing and throws nothing. After applying an effect, tapping clear removes the entry for the selected view. One test for the view-level effects, such as bigger on a selected image view, confirms the null-guard path still works with the renamed accessor.